When a user taps the add button on a screen device entry while there is no mobile or Wi-Fi connection, the device list stays stuck. The add button remains disabled and the search list stays marked busy, so the user cannot retry after reconnecting. A failed no-network attempt should leave the button usable and the list not busy.

In the click handling of ScreenDeviceViewHolder there are two paths that check NetworkUtils2.isMobileOrWifiConnected(). In the first, a failure logs, shows the screen_add_fail toast and returns. In the second, a failure only logs. Neither path touches activity.searchListBusy or addOrRemoveButton. The existing comment says the flag is still true and the button still disabled at that point, and that no reset is scheduled. So the busy state and the disabled button are probably set earlier in the handler. The success branches call activity.resetSearchBusyAfterDelay(5000), and the offline branches never do, so nothing ever clears the state.

I could schedule the same delayed reset on the offline paths. Nothing is in flight, though, so an immediate reset is more accurate and lets the user retry right away. In both offline branches I clear searchListBusy and re-enable addOrRemoveButton before leaving, and I replace the stale comment. A test should tap add while offline and assert that the button is enabled and the activity is not busy. It should also confirm that the toast still shows on the first path.